The dialog helper class for mObject lists uses a scatter of unclear local and parameter names: suxx, avto, avt, vvo, tmp, veewww, vheader, and a newInstance signature where the Context is called parent and the ViewGroup veiwgroup. Anyone reading or extending the list boxes and AskBox has to work out what each name means, and the parent/veiwgroup mixup is actively misleading when inflating rows. Please rename these so each name says what it holds. Behaviour, public method names and call signatures seen by subclasses must stay exactly as they are.

The class builds the multi-choice dialog, the list boxes for SELECT, SELECTMULTI, SELECTMULTIORDER, EDIT and MAKELIST, and the AskBox edit dialog. Its logic is fine, but its names get in the way. The Save handler of the multi-choice dialog collects checked items into a list called suxx. callbackS takes avto and ListBoxItemClick takes avt. The adapter click lambda names its argument vvo, and callbackT takes tmp. The position loop in the view holder counts with veewww, and both dialog builders are called vheader, although they are AlertDialog.Builder instances and not headers. Notify names its parameter mObject, which shadows the type name inside the method body.

The worst case is ListBox_HolderGenerator.newInstance. Its Context is called parent and its ViewGroup veiwgroup. LayoutInflater.from(parent) therefore reads as if it took a view, and the real parent ViewGroup has a misspelled name. The existing comment talks about "the parent's layout params", which refers to the ViewGroup, so the names contradict the comment. I rename them to context and parent, matching the usual RecyclerView convention. That is purely cosmetic, because Java binds by position, but I have to rename every use in the body consistently. The inflate call becomes LayoutInflater.from(context).inflate(R.layout.common_listbox_row, parent, false), and the holder is built with context. Swapping only one of the two names would compile wrongly or pass the wrong object, so this is the place to check carefully.

I rename the rest straightforwardly. suxx becomes checked, and avto, avt and vvo become item. tmp becomes text and veewww becomes i. Both vheader builders become builder. Notify's parameter becomes object, so the raw-cast call hands object to datasSetChanged. The javadoc on callbackS mentions "A null avto", so it has to say item as well, or it will describe a parameter that no longer exists. The lambda parameter name item inside ListBox is safe: there is no local named item in that scope, and ad and typ are still captured as before. The outer context field is not shadowed anywhere it matters. In newInstance the new context parameter does shadow the field, but the body already wants the passed context, so that is fine.

I considered going further and renaming methods such as ListBoxItemClick or fixing the LISTBOXTPES spelling. I am not doing that. Those names are part of the surface that subclasses and other callers use, and the task is limited to internals. Parameter names of overridable methods like callbackS, callbackT and newInstance do not affect overriding in Java, so subclasses keep compiling.

Nothing else has to change. The user-visible strings "Назад", "Удалить", "Сохранить" and the "СТ," position marker stay byte-for-byte the same. So do the j1 counter logic, the SELECTMULTIORDER ordering, and the order in which the dialog is created before the adapter.

There is no behaviour to test beyond what exists. A useful check is still that the project compiles, and that opening each list-box mode still inflates rows with correct layout params, which confirms context and parent were not swapped. Multi-select Save should still deliver checked items in list order, ordered selection should still show "СТ" for the first position, and Notify should still refresh the adapter.